SectionsPagerAdapter, the pager behind the world category tabs, extends a base class with an unclear one-letter name, q. That makes it hard to read, hard to maintain, and unlike the other pager adapters. It should extend the ordinary AndroidX fragment pager adapter, so the world tabs use the standard, recognisable pager contract.

Today SectionsPagerAdapter imports and extends androidx.fragment.app.q. It already imports Fragment and FragmentManager, and its comment says each getItem call builds a new fragment for its position. So the readable names are partly in place, but the superclass is not. ContentPagerAdapter is being moved in the same way, from q, m, d() and t() to FragmentPagerAdapter, FragmentManager, getCount() and getItem(). The new IntroActivity pager also extends FragmentPagerAdapter, so this class should match them.

The fix is to swap the import and the extends clause for FragmentPagerAdapter. I'm not adding a wrapper or any other indirection. Any overrides in the parts of the file I'm not touching still need a check to confirm they use the named methods, not d() or t(), or they won't compile against the new base. The constructor also needs a look to see which super form it calls.

worldActivity builds this adapter from the tab count, so a test should confirm that each tab position still maps to the right world fragment and that getCount matches the number of tabs.